The lineup item state nested in ShowUiState is called TabLineupItemState. That name does not follow the OTT UI-state naming used by its neighbours such as OttMyViewsUIState and OttMyFavoritesUIState, and it does not say which screen it belongs to. We want it renamed to match that convention so readers can tell it is the show tab's lineup item UI state. Every adapter, mapper, state class and binding that uses it must be updated to the new name, with no change in behaviour.

Today EpisodeListAdapter keeps a MutableList of ShowUiState.TabLineupItemState. It binds each item into the layout (the item view model plus its userTier), and it exposes addEpisode, removeEpisode and setEpisodes over that list. The adapter logic is correct. The only issue is the type's name, which does not follow the Ott…UiState pattern used elsewhere in the OTT code. Since this is a pure rename, I keep every body as it is. That means the insert-then-notifyItemInserted ordering, reading the item before removeAt, and the defensive toMutableList copy in setEpisodes all stay the same.

I could add a typealias so old call sites keep compiling. That would leave two names for one concept, and the confusion would continue. Renaming the nested class itself and updating every reference in one pass is cleaner. Here that means the import, the episodes field, bind, addEpisode, removeEpisode's return type and setEpisodes.

The rename reaches well past this adapter. CardListAdapter, OttMyFavoritesUIState, OttMyViewsUIState, both mapper files (the constructor calls and the KDoc link), and the binding adapters bindContent and buildContentList all need the new name. So does the ShowListBinding Java class, which is written against the generic StateFlow type. That same area also appears to be moving ContentItem.ContentItemContent to ContentItem.Content, so those references have to be updated at the same time. I should grep for any remaining TabLineupItemState use, including layout XML variable types, which the compiler won't flag as clearly. No test should need new behaviour. The existing adapter tests only need the new type name, and they should still confirm that add and remove notify at the same index and that setEpisodes is isolated from later changes to the caller's list.